On the recipe detail screen, toggling a recipe's favourite state starts a request that the presenter never tracks. When the screen is destroyed, that request keeps running and may still call back into the view. If the request fails with an error, the failure is not handled and nothing is shown to the user. Favourite requests should stop when the screen goes away, and a failure should be logged and shown to the user as an error.

Right now the favourite toggle in RecipeDetailPresenter calls interactor.removeFromFavourites or interactor.addToFavourites, depending on recipe.isFavourite(). Each request is subscribed on Schedulers.io() and observed on viewScheduler. The returned Subscription is thrown away, and only an onNext handler is given. That handler shows an error for status 700 on remove and 600 on add. So destroy() only stops the recipe load subscriptions, as the field comment says. A favourite request still running when the view is torn down can still reach the view. Also, an error emitted by the observable has no onError handler, which in RxJava 1 usually ends in an OnErrorNotImplementedException.

The presenter already has a CompositeSubscription that destroy() clears. So I add both favourite subscriptions to it instead of adding a second container or unsubscribing by hand. For the error path I follow what the load path probably does: log with Timber.e and call view.showError with 500. The status checks stay as they are, and the field comment needs updating to mention the favourite subscriptions. Tests should check three things: after destroy(), a pending favourite emission no longer reaches the view; an error from either interactor call leads to showError(500) and does not crash; the existing 600 and 700 status handling is unchanged.